The Hello Friends fragment no longer compiles against the APIs it uses. The Hilt entry-point declaration, the history and credit-achievement listener constructors, the screen composable, the sharing-panel and viral-loop routes, the Home and CreditAchievement events, and the social share launcher all expect different parameter names or shapes. The sharing-panel result type now has a dismiss case, and the discount-scheme translation can be absent. I want the fragment to build again and keep its current behaviour: the same events fire for the same clicks, and a dismissed sharing panel does nothing.

The fragment declares itself with a bare @AndroidEntryPoint and extends Fragment directly, so it relies on Hilt's bytecode rewriting to insert the generated base class. I think the module now expects the explicit form, where the annotation names the superclass and the class extends Hilt_HelloFriendsFragment. The sharing-panel fragments are moving to that form as well, with TeaBottomSheetDialogFragment named as their base. I am keeping Fragment as the named base, so injection and lifecycle behaviour should not change. Only how the generated class is wired in changes.

Most of the breakage is named arguments that no longer exist. InviteHistoryListener now takes onHeaderExpandChange, onShowClaimedClick and onItemCtaClick. CreditAchievementListener takes onPrimaryClick and onSecondaryClick. The optimized credit-achievement listener takes onInviteFriendCardClick, onSendReminderCtaClick and onClaimRewardsCtaClick. OptimizedHistoryListener takes onHeaderExpandChange and onItemCtaClick. HelloFriendsScreen takes uiModel instead of viewState. I am renaming only the argument labels and leaving every lambda body alone, so each click still sends exactly the event it sends today. I considered switching to positional arguments to survive future renames, but several of these parameters are lambdas with the same shape. Keeping the names is the only thing that stops two callbacks from being swapped silently.

The event and route constructors change the same way. CreditAchievement.OnRemindFriends now names its flag forceExpandHelloShareHistory. I keep the values as they are: true for RemindFriend, false for SendDiscount. The nearby comments still describe that flag as a tracking marker, which probably deserves a follow-up to check whether they are still accurate. Home.ReloadComponents takes isUpdate where it used to take isInvalidated, and it stays true. SharingPanelRoute wants sharingChallenge rather than template. Both entry points, Freebie and HelloShare, take entryPointSource rather than sourceTag. ViralLoopSharingPanelRoute wants viralLoopSharingDetails, with referralLink and fallbackLink inside it, plus discountSchemeTranslation. openSharingSheet now takes sharingMessage, onSocialSheetTarget and onSocialSheetLaunch.

Two changes are about shape rather than names. First, SharingPanelResult now has a Dismiss case, so the when in onResult has to cover it. I am adding an explicit Dismiss branch that does nothing rather than an else. That way, if another result type is added later, the compiler points at this spot instead of the new case being swallowed. I am also updating the KDoc, because "no other result type sends any event" becomes wording about a dismissed panel. Second, the launch data's translation appears to be nullable now. I am widening navigateToSharingPanel's translation parameter to CDPDiscountSchemeTranslation? and passing it straight into the route, which presumably accepts null. I prefer that to adding a null check in the fragment, because the sharing panel already receives the translation through its HelloShare init event and is better placed to decide what a missing translation means.

Beyond this class, the sharing-panel and viral-loop fragments get matching renames and the same explicit Hilt form. A new DI file for the reducers is also arriving, and it probably needs checking against the event types this fragment sends. Nothing in the fragment's own state handling should need to change.

Tests should pin down that behaviour survives the renames. RemindFriend sends OnRemindFriends with true and then goes through the remind-friends path. SendDiscount sends false and then goes through the discount path. InviteSuccess sends ReloadComponents with isUpdate true and a null rewardUUID. Dismiss sends nothing. Each listener callback maps to the same FreebieHistory, HelloShareHistory or Optimized* event as before. Both sharing-panel entry points carry the entry point source through to the route.